RideGuidanceController overrides lifecycle methods and calls router methods by single-letter names: b, c, m, and router.l(). That makes the attach, detach and destroy handling and the back navigation hard to read and check against the rest of the controller code. These should use readable Conductor names instead, with behaviour unchanged.

Right now RideGuidanceController overrides b(view), c(view) and m(), and the back button calls router.l(). The class comment says attach runs after the base call while detach and destroy run before theirs. So b is clearly onAttach, c is onDetach and m is onDestroy, and l() is what pops the current controller. The sibling controllers (SignUp, StatusToggle, Support, Ticket) and ComponentController move to onAttach, onDetach and onDestroy in the same way. I'll rename to match them rather than leave this one file on the cryptic names.

The ordering has to stay as it is. viewBinder.attach(this) comes after super.onAttach. viewBinder.detach() and viewBinder.destroy(this) come before their super calls. The back button becomes router.popCurrentController(). Since the base class now declares these names, the overrides probably won't compile until both sides agree. A test should check that the binder attaches on attach, detaches on detach, is destroyed on destroy, and that back pops the controller.